In the floating key-property window, the integer that decides which device family we are dealing with is called `propertyType`. The boolean handed to the constructor and to `bind` is called `isLitter`. Neither name says what the value means. `propertyType` actually picks the key layout, icons, key names and stop-key decoding for a device family, and is logged as the device mode. `isLitter` reads like a typo. Anyone working on this class has to trace each value to learn what it does. The names should state the meaning. Behaviour and the public signatures must stay exactly as they are.

Today the class stores a private int `propertyType`, set from the constructor. It drives a lot:
- `initStrategy` picks `KeyLayoutProviderB`, `C` or `A` for 0, 1 or 2.
- It is passed to `KeyIconResolver` for the wait-click text, display names, icons, key ids and key names.
- Case 4 of the page switch uses it to decide whether to build layout 204.
- The stop-key decoder uses it to choose between the two combination-key schemes.
- It is forwarded to `MacroEditorWindow` and `MacroImportView`.
- It is reported through `log.setDeviceMode`.

Every one of these uses treats the value as the kind of device, not as a kind of property. The name misleads anyone who reads the field next to the property-related code in this class.

The boolean `isLitter` is passed straight from the constructor into `bind` and from there into `loadProperty`. The word has no meaning here. From how it is threaded into loading, it is probably a flag that tells `loadProperty` to reset or start fresh rather than merge, so I'll call it `isReset`. Before settling on that, I still need to read `loadProperty` to confirm the flag really behaves as a reset.

The fix is a rename of three things: the field, the constructor parameters, and the `bind` parameter. I'm keeping the value as a plain int. The comments already state the allowed values (0, 1 or 2), and an enum is tempting. But that would change the constructor signature and the argument types of `MacroEditorWindow`, `MacroImportView` and the `KeyIconResolver` methods. All of those take the same int. That is a wider change than fixing a misleading name, so it can come later if wanted.

Parameter names in Java are not part of a method's signature. The `bind` override therefore still matches its parent declaration, and constructor callers need no edits. The field is private, so nothing outside the class refers to it. The qualified references `FloatViewTraditionPropertyKey.this.propertyType` inside the anonymous handler code must be renamed as well. So must the comments in `initStrategy` and at the end of the stop-key decoder that name the field. Otherwise they point at something that no longer exists.

One collision needs care. `getKeyDisplayName` is called with both the field and `BleDeviceUtils.getDeviceType(deviceModel)`. After the rename, a field called `deviceType` sits right beside a call named `getDeviceType` that returns a different value, derived from the model string. I must leave both arguments in their current order and not merge or swap them. The two values are distinct, even if the naming now makes them look related.

Nothing should behave differently, so any test should pin down that the behaviour is unchanged:
- Values 0, 1 and 2 still select providers B, C and A.
- Any other value still fails in `fillLayout`.
- For a status_0 of 0xC0 under values 0 or 2, the decoder still stores 0x07 as the stop key.
- Under value 1, the special status_3 0x80 packet is still ignored.
- The logged device mode equals the constructor argument.
- The boolean still reaches `loadProperty` unchanged.